The now-playing screen is hard to maintain because its field names say the opposite of what the fields hold. retryCount holds the player state. closeButton shows album art. repeatButton skips to the next track, shuffleButton goes back, nextButton cycles repeat mode and prevButton opens the playlist. The two time labels are swapped between durationText and positionText. PlayerService.getCurrentProgress returns the track duration. Every one of these is a trap for the next person who edits the screen. I want names that match the behaviour, with nothing the user sees or does changing.

Today NowPlayingActivity binds its views under names that do not fit their roles. The view with id nowplaying_repeat goes into repeatButton, yet it gets a NextClickListener. nowplaying_shuffle goes into shuffleButton with a PreviousClickListener. nowplaying_nextTrack goes into nextButton with a RepeatModeListener, and nowplaying_prevTrack goes into prevButton with a PlaylistDialogListener. nowplaying_minimize lands in closeButton, but TrackInfoUpdater loads album art into it with Picasso and a click opens the browser. UiUpdateLoop copies playerService.getState() into retryCount, and PlaybackIconsUpdater and ProgressTimerTask switch on it as a play state. playerController is a PlaylistDialog. None of this is a functional bug. It is a naming mess, and the many helper classes that reach into these package-private fields spread it around.

The time labels need the most care. updateTrackInfo passes the formatted getCurrentProgress value, which the service's own doc comment says is the duration, as the "title" argument of TrackInfoUpdater. That value goes to positionText, which is bound to nowplaying_position. The formatted position goes to durationText, bound to nowplaying_end_time, and ProgressTextUpdater writes the seek position there as well. So on screen, the nowplaying_position view shows the duration and the nowplaying_end_time view shows the elapsed position. I want the field names to say what each view displays, so positionText should bind to nowplaying_end_time and durationText to nowplaying_position. The on-screen result stays exactly the same. The alternative is to swap the text assignments in TrackInfoUpdater and ProgressTextUpdater and keep the id bindings. That would move the values between views and change what the user sees, and I do not want that here.

Why not rename the layout ids too? nowplaying_repeat, nowplaying_shuffle, nowplaying_nextTrack, nowplaying_prevTrack and nowplaying_minimize are just as misleading. But renaming them means editing the layout and anything else that references those ids, which widens the change past the activity and its helpers. For now I keep the ids and only fix the Java names. So retryCount becomes playState, and closeButton becomes albumArt. The click buttons become nextButton, previousButton, repeatModeButton and playlistButton, and playerController becomes playlistDialog. The existing nextButton name moves to a different view, so I have to update every use of it together. Otherwise a stale reference would still compile but point to the wrong view.

Everything that touches these fields has to change in step. TrackInfoUpdater gets constructor parameters and fields named duration and position, and sets albumArt. ProgressTextUpdater writes to positionText. PlaybackIconsUpdater and RepeatModeListener set icons on repeatModeButton. UiUpdateLoop and ProgressTimerTask use playState, and PlaylistDialogListener uses playlistDialog. In PlayerService I rename getCurrentProgress to getDuration. I also give seekTo a millis parameter, since MediaPlayer.seekTo takes milliseconds, and name the formatTime locals minutes and seconds. Any other callers of getCurrentProgress outside these classes still need a check.

As for edge cases, the risk is mis-mapping rather than runtime logic. A playState of -1 still shows play_pause. getDuration still returns 0 when stopped or with no track selected. formatTime still gives "10:00" for 600000.

A test, or a careful manual pass, should pin down that behaviour is identical. Tapping the nowplaying_repeat view skips forward, and tapping nowplaying_shuffle goes back. nowplaying_nextTrack cycles the repeat icon through normal, single and random in step with PlaybackIconsUpdater. nowplaying_prevTrack opens the same reused playlist dialog each time. The nowplaying_end_time view shows the elapsed time and follows the seek bar while dragging, and the nowplaying_position view shows the track length.